The reply bar's send action in ReplyCommentContent is built from LibraryActionLambda, a shared class in app.ui.compose2. The comment UI should instead use a send action that belongs to the comment package and clearly does one thing, which makes the reply flow easier to follow and change.

Right now ReplyCommentContent imports LibraryActionLambda from app.ui.compose2. On every composition it builds one from the comment, onSend, replyText, replyTarget, context and replyEnabled plus the selector 3, then hands it to CommentContent.ReplyInput as the send callback. It is unclear from its name what that class does, and it lives outside the comment package, so a reader has to go elsewhere to find out what happens on send. The comment package now has ReplySendAction. It takes the same seven arguments in the same order and implements Function1<String, Unit>. It sends the trimmed text, replying to the chosen target or else to the comment, and on success clears the draft, the target and the emoji panel.

I swap the construction over to ReplySendAction and drop the import. I keep the argument order and the trailing 3, so the ReplyInput call stays as it is. The action is still rebuilt on every composition, as the existing comment says. Other files still import LibraryActionLambda, so it stays in place. A test should check that a successful send clears replyText, replyTarget and the emoji-panel flag, that a failed send leaves all three alone, and that the reply id and user fall back to the comment's when no target is set.